Several upload-worker faults need fixing. When a file's local content changes during upload, the failure can go unrecorded if the multipart upload otherwise succeeded. The fallback multipart config lookup picks the wrong name when the bucket or object name contains a dash. The move-retry log shows a garbled attempt number. Concurrent workers may also lose updates to the folder's transferred-byte total. Uploads should report accurate status, progress and retry counts.

Right now the block that writes the single Failed row and status runs only when !isMultiPartSuccess && !fileIsBiggerThanObjectSize. Inside it, isMD5Same already picks the reason: the move failure when the hash still matched, otherwise presumably a content-changed reason. But if the multipart upload succeeded and the local hash no longer matches, nothing is written. I'll widen the guard with || !isMD5Same so changed files always get a Failed row. The existing isMD5Same branch keeps the move-failure reason for the original case. I'll also update the comment so it mentions changed files.

The fallback config name comes from key.split("-")[1]. The key probably has the form bucket name, dash, object name. Any dash inside the bucket or object name then gives a truncated or wrong segment. Taking key.substring(currentUpload.getBucketName().length() + 1) removes the bucket prefix instead. I still need to check that every key built here really starts with the bucket name plus one separator. The retry message concatenates i and then 1 as strings, so it prints "01" instead of "1". Putting (i + 1) in parentheses fixes that.

FolderTotals.firstTotal is a static counter bumped with +=, and several worker threads can do that at once, so updates can be lost. I'll wrap it in synchronized on FolderTotals.class. Readers and other writers of that field probably need the same lock, so I'll check them. Tests should cover a successful multipart upload with an MD5 mismatch producing one Failed row, config lookup for keys containing dashes, and the retry text showing "1" on the first retry.